RecordSource is referenced under many different package paths across the codebase (port, runtime, common, platform, compat and others). In this file ReferenceFormula still points at com.aspose.diagram.port.system.RecordSource. Every use should resolve to the single consolidated location so the project builds against one type.

ReferenceFormula holds a RecordSource field. One constructor builds it from the bytes just after the tag byte at startIndex, through ByteReader.readBytes. The other constructor takes a RecordSource directly. All three spots name com.aspose.diagram.port.system.RecordSource by its full path. Sibling classes are moving their RecordSource references to com.aspose.diagram.internal.system, including OleStorage and ColorSchemeReader, which also use full paths. If this file keeps the old path, it ends up with a different type from its callers, or with a package that no longer exists.

I'll keep the fully qualified style rather than switch to an import, so the change stays small and matches how the file already reads. The behaviour is the same: it still calls super(17) and reads from startIndex + 1. Any caller that passes a RecordSource into the second constructor has to use the new type. A compile of the whole project should catch any leftovers, and an existing round-trip test on formula parsing should still pass unchanged.